When the main screen is recreated, for example after the device turns, it comes back wrong. The tab fragments it had already added are restored on top of each other, and a fresh set is created beside them. The tab the user had checked is also restored before the screen is ready for it. After a turn, the main screen should show only the first tab, checked and visible once, with any previously added tabs kept but hidden.

Today initFragment builds four new fragments into mFragmentList every time. It uses a plain placeholder Fragment as mContent and then checks the first tab, which makes onCheckedChanged show HomeFragment. On a recreate, the fragment manager has already brought back the tab fragments the old activity added. The RadioGroup has also restored its checked button, so onCheckedChanged can fire before initFragment has set mFragmentList. Switching would then either fail on a null list or add duplicate fragments next to the restored ones, and more than one page could end up visible. The tab lookup uses a tag, the class name, which I can use to find the restored instances.

So in initFragment I clear the restored check first, so that checking the first tab fires a real change. I replace any list entry whose class-name tag is found in the manager with the restored instance, and hide it in one transaction. In onCheckedChanged I return early while mFragmentList is null. I could skip the restored fragments and remove them instead, but reusing them keeps their state and avoids extra views. A test should recreate after moving to the activities tab, then check that the page container has exactly two children, that only HomeFragment's view is visible, and that the home radio button is checked.